The public string helpers in UtilCom carry misspelled names: the splitter is called `pauseString` instead of `parseString`, and the substring counter is `checkCountByStirng` instead of `checkCountByString`. The typos make them hard to find and easy to call wrongly. They should be renamed to the correct spellings, with every caller updated and no change in behaviour.

Both `pauseString` overloads split a string on any single delimiter character. The four-argument form can keep double- or single-quoted text together as one token, and the two-argument form just delegates with both quote flags off. `checkCountByStirng` counts non-overlapping occurrences of a target string by stepping `indexOf` forward by the target's length. There is nothing wrong with their logic. The only problem is the misspelled names. I am renaming both overloads to `parseString` and the counter to `checkCountByString`, and leaving the bodies alone. I am not keeping deprecated aliases under the old names, so the compiler will flag any caller I miss. The methods are public static, though, so outside code probably needs a look too.

The callers I know of also need updating. JRcConnectionImple uses the "&" split and the "=" count for parameter pairs, and the space-and-tab console split. JRcClientConsole splits the ">>" file name on space, tab and "&". A comment there names the method, so it should change as well. The existing test in CommonsRulesTest should switch to the new names and keep the same expectations. Those cover quoted tokens with only double quotes honoured, empty elements dropped, and a count of 2 for "=" in "a=b=c".